The contact search/add test builds a ContactsDetailActivity for each found contact, and then builds a second one to check the detail again. It never closes any of these screens. Over the loop, several detail screens stay alive together, and all of them can react to detail replies. That does not match how the app behaves, where only one detail screen is open at a time and a closed screen stops listening. The test should model that lifecycle so each check reads only the reply meant for the screen under test.

Right now each iteration calls Robolectric.buildActivity(ContactsDetailActivity.class, detailIntent).setup().get(). It keeps only the activity and throws the controller away. So the first detail screen, the one where the header checkbox is clicked to add a common contact, is still resumed when the second screen for the same userid is created. The earlier iterations' screens are also still alive. A closed screen in the app stops listening for detail replies, probably by unregistering in a lifecycle callback. A screen that is never closed keeps listening. A late reply could then update the wrong screen, or mix with the "opened again" check that expects the name and a checked header_bar_cb.

The fix is to keep the ActivityController for each screen and drive it through pause().stop().destroy() when the test is done with it. I close the first screen right after the "已添加为常用联系人。" toast is confirmed and ShadowToast is reset, and before the second screen is built. The second screen is closed after its checkbox assertion. I could call finish() on the activity instead, but under Robolectric that does not run the lifecycle callbacks on its own. Driving the controller runs the same callbacks the app runs when a screen goes away, so the listener cleanup is actually exercised.

Nothing else in the test's logic changes. waitFor still polls the name TextView, and the assertions stay the same. The test should pin down that at most one detail screen is live at a time. It should also show that reopening the detail loads fresh data from the server, with the contact now marked common.